The position backup CSV writes its level SHA-1 and row hash columns through an ASCII text codec helper, and import reads them back through the matching ASCII decoder. We want these binary columns stored in a standard, widely readable form that the platform already handles, with no dependence on that helper. Export and import must stay symmetric: a row written by export must pass hash verification on import, so that valid positions are restored and are not silently skipped. Without this, backups cannot be reliably moved between installs or inspected with common tools.

Today exportCsv turns the raw levelSHA1 bytes and the output of computeHash into strings using lib.codec.text.ascii.AsciiEncoder, and the import path reverses this with AsciiDecoder on the two columns. Import then recomputes the hash from the parsed fields and compares the bytes with Arrays.equals. A row whose stored hash does not match is skipped and is not counted in processed. Whatever encoding we pick, the two sides have to round-trip exactly, or every row gets dropped quietly.

I'm moving both directions to android.util.Base64, because the platform provides it and the output is a standard encoding. On export I use Base64.NO_WRAP. Base64.DEFAULT inserts line breaks into longer output, and a newline inside a CSV field would break row parsing. On import I use Base64.DEFAULT, which ignores whitespace while decoding, so it reads NO_WRAP output without trouble. The strings remain US-ASCII, so the existing getBytes("US-ASCII") and new String(..., "US-ASCII") calls stay as they are. The comment next to the hash computation, about hashing before the description is quoted, is still correct and stays.

Older backups written with the ASCII codec will probably fail to decode now, or decode to different bytes and fail the hash comparison. Whether those need a fallback, and whether Base64.decode throwing IllegalArgumentException on bad input is caught by the surrounding handler, still needs a look. Other uses of the Ascii codec elsewhere also need checking. A test should export a few positions, including one with a quoted description, import that file, and confirm every row is restored and counted in processed. It should also confirm that a tampered hash column causes the row to be skipped.